After a chat or main screen is closed, its listener for pushed custom messages stays registered with the IM SDK. A later push, such as a heartbeat cancel, is then handled by the dead screen as well, and the same toast shows twice. Only screens that are still open should react to pushes.

Right now registerPush hands an anonymous V2TIMSimpleMsgListener to V2TIMManager.getInstance().addSimpleMsgListener and keeps no reference to it. onPresenterDestroy is empty, so the SDK singleton holds that listener for the life of the process. Through it the SDK probably also holds the presenter and the conversationActivity that registerPush stores. Each screen that is opened and then closed leaves one more live listener behind. Every later C2C custom message, like a heartbeat removal, runs once per leftover listener, which means duplicate toasts and work done for activities that are already destroyed.

The fix is to keep the listener in a field when it is added and, in onPresenterDestroy, pass it to removeSimpleMsgListener if it is set. A presenter that never called registerPush has nothing to remove, so the null check covers that case. I should check whether registerPush can run twice on one presenter, because only the last listener would be kept. The test should open a main screen, go to its messages tab, close it, then open a fresh screen and trigger a heartbeat cancel. It should expect the cancel toast to show exactly once.